Across the payment and refund screens, the code that turns untyped response data into a typed entity calls toString() on the JSON string it just produced. Gson's toJson already returns a String, so the extra call is redundant noise the IDE flags. Remove it everywhere so the conversion reads cleanly, with unchanged behavior.

In this refund details screen, each of the three order-type branches (package, coupons, and industry payment) does the same thing. It serializes data with Gson().toJson, calls toString() on the result, assigns it to a String, and parses it back through a TypeToken into RefundDetailsEntity, RefundCouponDetailsEntity or RefundIndustryPaymentDetailsEntity. toJson's return type is already String, so toString() on it returns the same value. Dropping the call changes nothing at runtime. The declared String type on userData still fits.

The same pattern appears in the WeChat pay paths of the order, coupon, cash coupon and industry payment screens, and in the three refund-application branches. I am cleaning those in the same pass rather than leaving a mix. I am not touching the serialize-then-parse round trip itself. The existing comment says a null data fails when assigned to the non-null entity type, and that behavior stays as it is. No new test is really needed. If one exists, it should confirm that each entity still parses the same from a sample map.